BarcodeResult.writeToParcel names its second parameter `i`. That value is the Parcelable write flags, and the method forwards it unchanged to the nested typed array and to every nested parcelable (email, phone, sms, url, wifi, geoPoint, contactInfo, calendarEvent, driverLicense). With a one-letter name, readers have to work out what it is, and the existing comment about flags has no matching name to point at. The parameter should read as flags, in line with sibling parcelable classes being tidied the same way. Serialization behaviour must stay exactly as it is.

Today writeToParcel opens an object header, stores the returned position in `header`, and writes the fields by number. Field 5 gets a four-byte header followed by writeInt of valueType, and so on. Fields 6 through 15 are the cornerPoints typed array and the nested parcelables from email to driverLicense, and each of those calls gets the second parameter, `i`, as its flags. There is already a comment above those calls saying the flags argument is passed on unchanged. So the only problem is the name. `i` hides what the value is, and the comment refers to something the signature never names. The local `header` already has a descriptive name, and the sibling classes use `flags` or are being moved to it, so this class is the odd one out.

I'll rename the parameter to `flags` and update every use: the writeTypedArray call for field 6 and the writeParcelable calls for fields 7 through 15. A local rename is better than adding a wrapper or a field, because the value only travels through this one method and renaming changes nothing at runtime. Parameter names are not part of the override contract, so the signature still matches Parcelable.writeToParcel. Field numbers, header sizes, the order of writes and the 20293 header id all stay as they are. The rawBytes write and the field-17 boolean-as-int write take no flags, so they need nothing.

The thing to watch is missing one of the ten forwarding calls, which would leave a reference to `i` and break compilation. Nothing else in the method uses `i`. A round-trip test that writes a BarcodeResult with nested values into a Parcel and reads it back should produce identical results before and after the rename, which confirms the bytes have not changed.